The shopping-list view holders name their parameters inconsistently: some take `item`, `listener`, `binding` and `glideRequestManager`, while newer ones use descriptive names and `itemBinding` and `glide`. The product row holder should follow the newer style, and its callers should still compile and behave as before.

`ProductListAdapter` builds `ShoppingListProductRowViewHolder` with named arguments, `binding` and `glideRequestManager`. It fills it with `item` and `listener`. I am renaming the row holder's parameters to match the other shopping-list holders: `itemBinding` and `glide` in the constructor, and `shoppingListProduct` and `shoppingListListener` in `fill`. Because the adapter passes named arguments, it stops compiling until these call sites follow. I could switch to positional arguments so the names no longer matter. I keep the named form instead, because it documents which value is the product and which is the listener, and the compiler catches any later rename.

The grid branch still calls `fill(item = …, listener = …)`, and I leave it as is here. Whether `ShoppingListProductGridViewHolder` gets the same rename still needs a look. `RetailerFilterViewHolder` and its adapter are being brought in line the same way. Nothing functional should change: the same product and listener reach the holder, and the same inflated binding and Glide manager are used. A test should pin that down. Binding a LIST-type adapter should still yield a row holder that shows the product, and quantity changes should still reach the listener with the shopping-list item's id.